In the order list screen, if loading the next page fails (for example, a network error), the app still counts that page as loaded. The next load-more then asks for the page after it, so one page of orders is skipped and never shown unless the user refreshes. This happens on every status tab, and each tab keeps its own page count. A failed load-more should leave the position unchanged, so that pulling up again retries the same page. A successful load should behave as it does now.

In `onLoadMoreBegin`, the counter for the current tab goes up before the request is sent. The comment on the `ALL_STATUS` branch says so (`++pageNum`), and the other tabs probably do the same with `pageNumPay`, `pageNumSend`, `pageNumReceive` and `pageNumFinish`. The success callbacks read that value to decide whether to append. Every failure ends up in `showTip`, which only calls `ptr.refreshComplete()` and shows a toast. The raised counter stays where it is, so the next load-more on that tab requests one page further on and the failed page is lost.

The fix is for `showTip` to lower the right counter again when the failure belongs to a load-more. Several sibling screens handle this with a simple `pageNum > 1` check. That check does not fit here. There are five counters, not one. `showTip` is probably also reached by failures that have nothing to do with paging, such as other order actions on this screen. A failed refresh or action on a tab that already holds several pages would then wrongly pull that tab's counter back. So I want a field that records that a load-more is in flight. `onLoadMoreBegin` sets it. `showTip` checks it, clears it, and then lowers the counter that matches `currentTab`. Each of the five success callbacks, `getMyOrderSuccess` through `getMyOrderFinishSuccess`, clears it next to `refreshComplete()`. Without that, a later unrelated failure would take back a page that actually loaded.

There are some edge cases. The flag is cleared in `showTip` before the switch, so the decrement happens at most once per load-more, even if the presenter reports the same failure twice. The switch reads `currentTab` when the failure arrives, not when the request was sent. I still need to check whether switching tabs while a load-more is pending can let a failure land on a different tab's counter. I also want to check whether a refresh can start while a load-more is pending, because nothing in the refresh path would clear the flag. The pull frame probably blocks that case, but I should confirm it.

Nothing else in this class needs to change. The success paths keep their append and replace logic as it is. Only the flag reset is new there. The comment in `onLoadMoreBegin` should also say that `showTip` takes the page back on failure, so the increment-first pattern stays clear to a reader.

A test should fail a load-more on each tab and check that the next load-more asks for the same page number it tried before. It should check that a failure with no load-more pending leaves every counter unchanged. It should also run a successful load-more followed by a failure from an unrelated action, and check that the counter stays put, because that shows the success callbacks clear the flag.